On the refund screen, a reason row that the list recycles for a different reason keeps the check icon of the reason it showed before. A reused row can then look ticked when its own reason is not chosen. Each row should show its own reason's state, so the screen matches what will actually be submitted.

RefundAdapter keeps each reason's check state on the RefundReasonItem itself, and the chosen reasons are read back from the list. The row's icon, though, only changes inside the click listener. When the ListView hands a row that was ticked for reason 0 back to getView for reason 1, the TextView keeps the checked_blue drawable from the click. Reason 1's own flag is never applied to the icon. The fix is to set the compound drawable from item.isCheckFlag() on every bind, using checked_blue or unchecked_blue, and to keep the click handler for toggling. Rewriting the adapter around a ViewHolder would be a much bigger change for no gain. The comment that says the icon only changes on click has to be updated as well.

The test pins down the reuse case. It ticks row 0, then asks the adapter for position 1 with that same row as convertView. It expects the left drawable to come from unchecked_blue. The same staleness probably affects other adapters that bind state only in listeners, such as the appraise tags, the colour swatches and the drive progress points. Those are worth fixing alongside this one.